The Silk and cardsui adapter classes use meaningless names such as a, a_2, c and f for the row-building method, the item type, the card classes and their fields. This makes the card code hard to read and extend. We want descriptive names, with the behavior unchanged.

Today SilkAdapter keeps its items in order in an ArrayList of a_2, which it imports from the silk.b package. getView passes each item to an abstract method named a(int, View, a_2). Subclasses in cardsui override that a method and cast the item to their own a_2 card. There is also a second, unrelated a that fills the thumbnail. Because two a_2 types and two a methods exist, it is hard to tell what is being overridden or cast.

I'm renaming the item interface to SilkItem and placing it in the adapters package next to SilkAdapter. I'm renaming the abstract hook to getRowView and updating getView to match. The rename has to reach every subclass at once. CardAdapter, IconCard, CardBase, Card and ImageCardData all need it, or the overrides stop compiling. I keep the cast in CardAdapter so the ClassCastException behavior stays the same. A test should check that getView still hands back the row from getRowView, in the order the items were added.